Connecting to a camera from the camera list misbehaves in several ways. Wi-Fi supplicant state updates never arrive in a usable form, so connection progress is not tracked. A camera found right at the 60-second limit is still reported as a failure. The progress thread keeps running after the dialog closes, and then shows the failure path even when nothing went wrong. A snapshot that is not an image is treated as a success. Characters below 0x10 are percent-encoded with one hex digit, which gives a malformed URL. HTTP connections to the camera are never released. All of these should be fixed.

The receiver in this activity listens for SUPPLICANT_CONNECTION_CHANGE_ACTION and reads EXTRA_SUPPLICANT_CONNECTED as a parcelable SupplicantState. That extra is a boolean, so getParcelableExtra cannot return a SupplicantState, and getDetailedStateOf is fed nothing useful. The state-change broadcast I actually want is SUPPLICANT_STATE_CHANGED_ACTION, whose EXTRA_NEW_STATE is the SupplicantState. I'll switch both the filter registration and the matching branch in the receiver. The other Wi-Fi activities (NomalModeStep2Activity and WIFIConnectListActivity) have the same mistake and need the same correction.

The timeout handling has two separate faults. In ConnectTimeTask, bisConnectedTimeRun is set from searchLan(strUID). Right after that, whenever connectTime reaches 60, the code forces bisConnectedTimeRun and bisStepWrong to true. That throws away a successful search that happens on the last tick. Adding the condition "only if the search did not succeed" fixes it. The progressBar runnable loops until connectTime passes 60, with no regard for whether the dialog is still open. Afterwards it takes the failure branch purely on the time. I'll make it also stop once mConnectCamTimer is null, since dismissing the dialog drops the timer. I'll check that every dismissal path really clears it. The field is read from this worker thread, so its visibility across threads probably deserves a look too. After the loop, the failure branch should depend on bisStepWrong rather than on connectTime. That way a loop that ends early because the dialog closed after a success does not report a failure. Gating on the clock alone is exactly what produces the false failures, so I prefer the flag.

getAsciiStr builds "%" plus Integer.toHexString of each char. For a char below 0x10, such as a tab, that yields a single digit like "%9". This is not a valid escape, and the camera will likely misread the SSID or password that follow. Formatting with "%02x" pads to at least two digits and leaves larger values unchanged. NomalModeStep2Activity has its own copy of this encoder and gets the same fix.

In the snapshot download, BitmapFactory.decodeByteArray returns null when the bytes are not an image. The handler still receives what 1 stands for, the success code. I'll send 0 when bmp is null, so that the failure handling runs. I need to confirm that mHandler2 treats 0 as the failure case. NormalModeStep3Activity gets the matching change with its own message constants.

Both getCameraInfo and the snapshot method open an HttpURLConnection and never call disconnect. The snapshot path also closes its streams only on success. I'll declare the connection outside the try, set it to null, and disconnect in a finally block. That way the connection is released on exceptions as well as on success, and the existing catch blocks keep their behavior.

Tests should pin down several things. getAsciiStr("\t") should give "%09", and "A" should still give "%41". A search that succeeds when connectTime is 60 must not set bisStepWrong. After a dismissal that clears mConnectCamTimer, the progress loop should exit and skip the failure branch when bisStepWrong is false. A non-image snapshot response should post message 0. And a supplicant state broadcast carrying EXTRA_NEW_STATE should reach getDetailedStateOf with a non-null state.